The playback tests break whenever the playlist or the long-press menu changes. They assume which row is selected after a screen is reopened from the notification. They assume row 0 is a station whose share text ends in the station name. They fake the long-press Share by building a menu item with a magic group id instead of using the menu a user sees. There is also leftover debug output in the list wait. I want tests that follow what a user does and check behaviour that should hold for any playlist, so they fail only on real regressions.

Right now `open` waits for four rows and also prints a debug line with the row count and the `playlist` field every time it polls. That line has to go. The prev/next test relies on whatever plays when the screen opens: it waits for track 0 and then steps next, next, prev. The reopened-from-notification half then insists that row 0 is activated and row 1 is not after next, next, prev. That only holds if the reopened screen starts with a particular selection, and nothing in the test pins that down.

I want each test to set up its own starting point. For prev/next I click row 3 directly and wait for it. Then prev should give 2, next should give 3, and a second next should wrap to 0. That covers the wrap-around the old sequence never reached. On the reopened screen I read the activated row first with a small `selected` helper, which returns -1 when nothing is activated. After next, next, prev, the selection should sit one row past where it started. I write the expectation as `Math.max(selected + 1, 0)` so the nothing-selected case reads as landing on row 0. Since `selected` is never below -1, this is simply `selected + 1`. I leave the playlist identity check and the stopped check as they are.

The share test has the most hidden assumptions. The app-name fallback only applies when nothing plays and nothing is selected. The old test checked it on the reopened screen before pressing next, so it depended on that screen having no selection. I move that check to the start, on a screen opened fresh with `fromNotification`. After next on the reopened screen, I no longer expect row 0's title plus a station name. I fetch the `AudioItem` behind the selected row from the recycler's `AudioListAdapter`. The expected text is its title, followed by its location only when `isWebLink()` is true. That stays correct whichever row ends up selected and whatever type of item it is.

For the long-press Share I stop constructing a `RoboMenuItem` with group 4 and calling `onContextItemSelected` by hand. I press and hold row 1 and take the latest dialog as an `AlertDialog`. I check that entry 1 of its list reads `audio_context_menu_share`, then perform an item click on it. The menu is Track info then Share. This goes through the real menu, so renaming or reordering it fails here visibly instead of passing on a fake. Imports change to match: `AlertDialog`, `ListView` and `ShadowDialog` come in, and `RoboMenuItem` goes out.

In the first test I click row 2 instead of row 1 and check the title against row 2. In the shuffle test I drop the extra wait that ticked in 10 ms steps until the service played again. I expect `tick(Host.TRACK_MILLIS)` after row 3 to already move the service on to the next track. The assertion that the next index is 1 or 2 should show it if that is not so.

A few things still need a look. The helpers `rows`, `click`, `waitPlaying` and `shared` must keep working as the new steps use them. The share text format for a web link needs confirming against what the activity builds. Other tests that waited on a fixed playlist size, such as the cache test, probably want the same treatment and should wait for the specific item they need.